The weather listeners carry an integer named "interval", but it actually picks the temperature display unit: when it is 0, temperatures are converted from Celsius to Fahrenheit before being shown. The misleading name makes the code hard to read and easy to misuse. The field and its comment should name what the value really controls.

In the weather info listener, the integer stored as `interval` is only used in `gotWeatherInfo`. There, a value of 0 sends the current and forecast temperatures through `celsiusToFahrenheit` and rounds them, and any other value shows them unchanged. Nothing about it is a time interval, so the name is simply wrong. It probably got its name from whatever the caller passes in, which makes the mistake easy to repeat. I plan to rename it to `tempUnit` in the field, the constructor parameter and the explanatory comment. Behaviour stays exactly the same, including the `== 0` check.

The location listener receives the same value and only forwards it when it builds a new `AllContactsWeatherInfoListener` in `onLocationChanged`. I will rename its field and constructor parameter too, so the meaning stays clear along the whole path. The caller that constructs `AllContactsWeatherLocationListener` still needs a look to confirm that it passes the unit preference and not a real interval. Since this is a pure rename, a test should only confirm that 0 still produces converted, rounded values and other values pass through unchanged.